Every gesture handler in GestureListener (single tap, long press and both swipe directions) repeats the same conditional that maps an invalid list position to a null item before asking the adapter. The four copies clutter otherwise simple handlers. The wanted outcome is that each handler takes the item straight from the adapter for the touched position, while a tap, press or swipe on empty space still leaves every dish's quantity unchanged and never crashes.

Today each handler calls pointToPosition on mListView with the event coordinates, or with e1's for a fling. Then it compares the result with ListView.INVALID_POSITION and calls getAdapter().getItem(position) only when it differs, otherwise using null. The later instanceof Dish check already skips anything that is not a dish, so the null branch exists only to keep an invalid index away from getItem. I plan to drop the conditional in all four places and pass the position straight to getItem. That leaves the instanceof Dish checks, the persist calls and the remaining handling untouched. I am not pulling the lookup into a shared helper, because the change is small and each handler reads clearly on its own.

The risk is the adapter side. With the guard gone, a touch below the last row or in a gap hands INVALID_POSITION to getItem. That is only acceptable if the adapter behind mListView returns null or some non-Dish object for that index rather than throwing. I still need to look at that adapter, and at any wrapper such as a header-view adapter, before relying on it. If it would throw, the guard has to stay or the adapter has to handle out-of-range positions itself. A Robolectric test should fling and tap on an empty area beneath the rows and assert no exception and unchanged quantities. It should also show that tapping a dish row still increments its count and that a left swipe decrements it.